The preferences table and its helpers are hard to read. The method that opens a transaction and hands back an editor is called `columnsSql`, and the helper that builds the key-lookup where clause is called `deleteAllSql`. Neither name says what the method does. The static write helper is called `putString2`, and parameters throughout are named like `paramString1` or `paramAnonymousInt`. Callers should open an editor with `edit()`, as with SharedPreferences, and write through `PrefUtils.putString`. The class should read clearly so future changes don't rest on misleading names. Behaviour must not change.

PrefTable keeps preferences in a database table and exposes a SharedPreferences.Editor. Today `columnsSql()` calls `beginTransaction2()` and returns the shared editor. Its `commit()` calls `endTransaction2()`, and the comment there says it ends the transaction started by `columnsSql`. Reads go through `queryValue`, which builds its SQL from `selectSql("value", deleteAllSql())` and binds the key as a parameter. `deleteKey` builds a delete statement from the same `deleteAllSql()` clause. So that helper does not delete anything, and it does not act on all rows. It only returns an equality clause on the "key" column, so the name misleads anyone reading either call site.

The cause is naming, not logic. `columnsSql` hides the fact that callers must commit to close the transaction, which the method's doc comment already warns about. `putString2` in PrefUtils suggests there is a first variant, but it is simply the write-and-commit helper. The parameter names carry no meaning. In `putString`, `paramAnonymousString2` is the value whose null-ness decides between replace and delete, and the name makes that harder to see.

I'll rename instead of adding well-named wrappers beside the old ones. `deleteAllSql` is private, so only this class uses it. Keeping `columnsSql` alongside `edit` would leave two entry points to the same transaction-opening call, and the bad name would survive. The public method becomes `edit()`, matching SharedPreferences, and the where-clause builder becomes `keyWhereClause()`, since both lookup and delete use it. Parameters become `key`, `value`, `defaultValue`, `helper`, `mode`, `name` and `version`. Catch variables become `e`. In `getInt` I'll return `Integer.parseInt(value)` directly rather than going through a temporary. The commit comment will refer to `edit`.

Behaviour has to stay identical. `getString` still returns the default when the stored value is null. `getInt` and `getLong` still return 0 for a missing key, and they log and return 0 when parsing fails. The formatter still doubles single quotes through `escapeLiteral`. A null string value passed to `putString` still deletes the key. Keys stay bound as parameters in lookups and deletes. Only names and one local variable change, so the SQL text passed to `queryOne` and `execSql` is the same.

Every caller has to move with the rename. PrefUtils calls `columnsSql()` inside `putString2`, and that method itself becomes `putString`. ServerTime uses `edit()` for "time.delta" and calls `putString` unqualified, which it can do because it extends PrefUtils. BannerPrefs uses `edit().remove(key)`. AppConfigManager calls `PrefUtils.putString` for "app_config". Any other callers of `columnsSql` or `putString2` in the project still need a search, because the build will break on them. It's worth checking whether PrefStore, FbPrefStore or other subclasses call these names too.

Tests should pin down the behaviour the rename must keep. Writing "it's" through the formatter should yield 'it''s'. `getInt` on a stored "abc" should return 0. `getString` on a missing key should return the supplied default. `putString` with a null value should leave the key absent afterwards. `edit().putLong(...).commit()` should store a value that `getLong` reads back, and `commit()` should return true, though that alone does not confirm the transaction opened by `edit()` is closed.